The code in SearchServiceManager that builds live search requests is hard to follow. It groups per-type request templates into chunks and then wraps each chunk in the outer request file, but the local variables holding those chunks have vague "temp" names. Readers cannot tell that they hold chunk text, or a list of chunks, rather than throwaway scratch values. I want these names to say what they hold, so that anyone changing the chunking or request assembly can understand it quickly. Behaviour must stay exactly as it is today.

Two methods are involved. In getRequestXMLTemplates, the StringBuilder templateTemp collects the templates of a run of types. While i is below innerLimit * counter, each type's requestTemplates text is appended to it. Once the index reaches that bound, the collected text goes into requestTemplateList, a fresh builder starts with the current type's text, and counter increases. After the loop, whatever remains is flushed if its length is above zero. In the request-building method, the returned list sits in temprequestTemplate. Each element is put into the outer file, in place of REPLACE_REQUEST_XML via replaceFirst, to make one request per element, and the results are cached in requestXMLMap under the file name.

The only problem is naming. "templateTemp" and "temprequestTemplate" read like scratch buffers, but the first is the chunk being built and the second is the finished list of chunks. The existing comments already speak of chunks, and the names should match them. I am renaming templateTemp to templateChunk and temprequestTemplate to requestTemplateChunks. I considered renaming requestTemplates or requestTemplateList as well. I am leaving those alone because requestTemplates really does hold one type's template at a time, and requestTemplateList is the method's result, so its name fits. A narrow rename keeps the review trivial.

Both variables are method locals, so no signatures or other callers change. Every use within each method has to move together: the declaration and getRequestXMLTemplates assignment, the loop bound and the get(i) call, and in the chunking method the append, add, reset and final flush. Nothing about the logic changes. The innerLimit * counter comparison, the rule that an empty type template still counts toward its chunk, the empty list when there are no types, and the replaceFirst call all stay as they are. Any change in behaviour would belong in a separate change, not mixed into a rename.

Since no behaviour should change, a test should fix the current output so the rename can be checked against it. For the live request template, it should check the number of requests produced for type counts that cross chunk boundaries; the comment's example of 0-9, 10-19 and 20-24 giving three entries is a good case. It should also check that no types yields an empty list, and that a second call for the same file name returns the cached list from requestXMLMap.